Todo reminder notifications give the user no way to mark a todo as done from the notification itself. They should offer a "Dismiss" action that completes the right todo. That action must stay correct when several reminders are showing at the same time.

Right now TodoReminderJob builds a broadcast Intent with action "todo_completed", carrying the notification id and the todo_id from the job extras, and wraps it in a PendingIntent. But the notification builder never attaches that PendingIntent, so the user has no button to press. I'll add an action titled "Dismiss" that fires dismissPendingIntent, reusing R.drawable.ic_notification as its icon.

Attaching it as it stands would break once more than one reminder is showing. getBroadcast is called with request code 0 and FLAG_UPDATE_CURRENT, and Android treats two PendingIntents as the same when the Intents differ only in extras. Each new reminder would then overwrite the extras of the earlier ones, and tapping Dismiss on an older notification would complete the wrong todo. I'll pass the notification id as the request code so each reminder gets its own PendingIntent.

A test should post two reminders with different ids and check that each Dismiss delivers its own todo_id and todo_notification_id. The receiver for "todo_completed" probably already cancels the notification and marks the todo done, but that still needs a look.